The review and gallery screens keep a business listing's name under a field named for a locality, and the review form does the same with its id. The names should say listing, so that readers stop assuming a place is meant. The on-screen behaviour must not change.

In ReviewsActivity the "name" extra is injected into a field called localityName. That value is the business's name: it fills locationNameView, whose click goes to onBusinessNameClickListener. The same field is passed on as the "name" extra when the activity opens SubmitReviewActivity and when it opens the gallery with the "reviews" JSON and position. Next to it sits listingId, so the two names do not match. ReviewsGalleryActivity, DealsGalleryActivity and SubmitReviewActivity repeat the locality naming. SubmitReviewActivity also has a localityId that goes out as the "lid" param, and its javadoc speaks of a locality.

I am renaming the fields to listingName and listingId, and fixing the comments. The extra keys "id" and "name" and the "lid" request parameter stay as they are, because the callers and the server depend on them. Only private fields change, so injection by key still works. A test should check that the name shown in each screen still equals the "name" extra that was passed in. For SubmitReview it should check that "lid" still carries the given id.